Block-display beams fired by the beam mechanic render in the wrong place. The stretched display does not span from the caster's start point to the target's end point; it sits offset toward or past the target. Beams should visually run exactly from start to end.

Right now createBeamDisplay computes a midpoint by adding startLocation and endLocation and halving the sum, then spawns the BlockDisplay there. The orientation and scaling that follow apparently stretch the block along its local Z axis by the beam length. A block display's geometry grows outward from the entity's origin, not around its centre. So with the origin at the midpoint, the stretched box starts halfway along and runs about half a beam past the end. That is the visible offset.

I'll spawn at a clone of startLocation, so the Z axis runs from start to end. I still need to check that the translation part of the transformation doesn't re-centre the box itself, which would cancel this out. I'd rather move the spawn point than add a compensating offset. Cases worth a check are a zero-length beam and a vertical beam, where the orientation math may degenerate. A test should confirm the display's location equals startLocation and that its far face lands at endLocation.